The reset-prop confirm step in the question dialog is a dead end. Confirming a reset does nothing to the round. Closing or failing the modal just reopens it, so a player with no usable reset prop can get stuck in a loop. Confirming should carry the game on, and dismissing should end the round as a timeout or a loss, whichever applies.

Today `showResetProp` reads the reset prop and treats a missing or null count as 0. It then opens `propModal.showUseConfirm` in one of two branches. Both pass `onSuccess = { }`, so a confirmed reset has no effect on play. Both pass an `onError` that calls `showResetProp()` again, which simply reopens the modal. The fallback branch also builds `PropParam` with nulls for id, name and desc. I'll make confirmation hand off to a play callback bound to this dialog. Dismissal will call `settle(isTimeout)`, so the round finishes the way it would have without the prop.

The modal's parameters are changing to `source`, `isBackpack`, `onConfirmed` and `onClosed`. `PropParam` now takes `timeout` by name and gets empty strings instead of nulls, so both branches must follow. I still need to check what the literal `2` in `PlayCallback(this, 2)` selects. The comment above `onError` still says the modal reopens and should be updated. Tests should cover three things. Confirming in either branch, including count 0 or a null count, continues play. Closing settles exactly once with the current `isTimeout`. The modal is never reopened.